On the offline bag loading screen, the red badge that shows the count of deleted bags misbehaves. Each refresh seems to stack another badge instead of updating the number. When the count drops back to zero, the old badge stays on screen. The badge should show the current count and disappear when nothing is deleted.

Right now, whenever the delete count is positive, the method builds a fresh local BadgeView on the sdeleteBadger TextView, then sets its text and colors and calls show(). A BadgeView probably wraps or attaches to its target view, so each refresh likely adds another badge on top of the earlier ones. When the count is not positive, the else branch only sets the TextView to GONE. It never hides a badge that was already shown, so a stale count can stay visible.

I'll keep one BadgeView in a field. I create it lazily the first time it's needed and reuse it after that, updating its text and showing it. In the else branch I call hide() on it if it exists. I'm not recreating the badge and removing the old one each time, because that means knowing how BadgeView rearranges the view hierarchy, and reuse avoids that. The null check covers the case where the count is zero before any badge exists. A test should go from a positive count to a larger one, then to zero, and check that exactly one badge shows the latest number and is gone at zero.